DispatchRunnable reaches into library classes through unreadable single-letter members: viewPager.b(...), TextInputLayout's c.i_3, BottomSheetBehavior's g0, f0 and L(...). It also formats the timer text through a separate TimeFormat helper. This makes the deferred actions hard to read, and it breaks whenever those internal fields change. It also differs from the rest of the codebase, which is moving to public library APIs. The class should express the same behaviour through the documented, public methods of ViewPager, TextInputLayout and BottomSheetBehavior, and through the shared app utilities for duration formatting. The paging, end-icon, timer and sheet-settling actions should behave exactly as they do now.

Today DispatchRunnable selects a deferred action by type. Two of the quote-paging branches scan the list for a position and call viewPager.b(position, false), then update the favourite icon. The timer branch adds elapsedTime to the time since start, writes it through TimeFormat.formatDuration, and reposts every 1000 ms. Case 1 grabs the TextInputLayout end icon via ((TextInputLayout) target).c.i_3 and clicks it. The settle path reads the drag helper from behavior.g0 and applies L(targetState) when f0 is still 2.

The problem is that all of these are opaque internal members. I want to replace each one with its public equivalent. For the pager, b(position, false) is the non-smooth setCurrentItem. For the end icon, I look the view up by the material library's text_input_end_icon id, which beats reaching through an internal delegate. In the sheet code, f0 reads as getState() and L as setState().

For the drag helper there is no public getter on the behavior. So I read it from a dragHelper field on SettleTracker rather than from the behavior. That means SettleTracker has to carry that reference, which still needs a look where the tracker is built. The duration formatter moves to AppUtils.formatDuration, so that class must provide it with the same output.

One edge case is the state check. Using getState() == 2 must keep the rule that a state changed during settling is left alone. Another is the lookup: findViewById could return null if the end icon is absent, whereas the old field access assumed it existed. It is probably fine where case 1 is posted, but it is worth checking. The BottomSheetSavedState and MultiTypeAdapter conversions follow the same pattern.

Tests should cover several behaviours. Paging must land on the matching quote without animation, and the timer must show the combined elapsed time and repost after 1000 ms. The end icon must be clicked. Settling must continue while the drag helper is still settling, and the target state must be applied only when the state is still 2.